The background jobs, UploadPhotosJob among them, extend a base class and build their parameters from classes with unreadable names, d_2 and i, under com.g.a.a. Nobody reading the code can tell which job-queue library these come from or what they do. The jobs should point plainly at the job queue's real Job and Params types so the code is readable and maintainable.

UploadPhotosJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. That is the job-queue pattern: a base job class that takes a params object carrying a priority and a network requirement. The names d_2 and i say nothing, so anyone reading the class, or the sibling jobs such as ReadPostJob, FollowUserJob, LikeCommentJob and the list jobs, has to guess what they extend. I'll switch the imports to com.path.android.jobqueue.Job and Params and keep the constructor call as it is, with the same priority and the same requireNetwork(). The behaviour should stay the same.

Everything has to move together. If only some jobs switch, the queue will probably receive jobs from two unrelated class hierarchies. Every file that imports com.g.a.a still needs a check, including the job manager setup and any file using fully qualified names, like LikeCommentJob does. The overridden lifecycle methods in each job also need a look: they must match Job's real method names, or the class won't compile. A test should confirm that the job builds with HIGH priority and needs network, and that it still copies photoPaths and throws on null.